The SightVsSound test class tries to load the libGDX desktop natives again before every single test method. That load should happen once for the whole class. Platforms where the natives can't load should still skip the tests cleanly instead of failing them. The repeated attempts waste time and clutter the results.

At present, setUp is annotated @Before and calls GdxNativesLoader.load() inside a try block. On any Throwable it calls Assume.assumeNoException, with a message saying libGDX 0.9.9's desktop natives load on x86/x86_64 only. After that it installs fakes for Gdx.graphics, Gdx.gl/gl10 and Gdx.input. Loading native libraries is process-wide and only needs to happen once. Retrying it per test is redundant, and on an unsupported architecture every test fails the same load again before being skipped.

I'll move the load into a static method annotated @BeforeClass and keep the same try/catch and Assume call. In JUnit 4 an assumption failure in @BeforeClass should skip the whole class, so unsupported platforms still end up ignored rather than failed. This needs the org.junit.BeforeClass import. The fake setup stays in @Before because each test probably expects a fresh game and fresh fakes. No test logic changes. I still need to check that the skip is reported correctly on a non-x86 host.